On the received-orders and disabled-orders screens, ticking one order's checkbox does not last. When the list builds that row again, for example after scrolling, the box comes back unticked even though the order is still selected. A rebuilt row should show what is actually selected, so users can trust what they see before deleting.

In OrderSelectAdapter, getView sets each row's checkbox from the single allSelected flag. The comment calls this the initial state and says it follows allSelected, not selectedOrderIds. So a row picked on its own is drawn unchecked whenever getView runs for it again, even with a fresh view, because allSelected stays false. The real selection is already kept in selectedOrderIds, so I will have getView check it with selectedOrderIds.contains(currentOrder.getOrderId()). I will also narrow the allSelected comment, since getView will no longer read it. I still need to confirm that selectAll fills and clears selectedOrderIds as well as the flag. Otherwise "select all" would stop ticking rebuilt rows. I also need to check that the click handler adds and removes ids. OrderDetailAdapter's header checkbox has a similar problem: it is built only when the row is first inflated. I will fix it in the same pass.

The test loops over OrderGotActivity and OrderDisableActivity. The two screens probably use different checkbox ids, order_item_checkbox and checkbox. It moves server time forward two days so the orders show up, waits for two rows, and clicks row 0's box. It then asks the adapter for position 0 with a null convertView and asserts that the new row's box is checked.